When a mask image in a picture batch fails to load, or its load is cancelled, the batch never finishes and the photos are never filled in. The loading dialog is dismissed, but the screen is stuck. Every slot should count toward completing the batch, whatever its load result, so that one bad mask cannot stall everything.

Today `PicBatchListener` increments `owner.loadedCount` in only two cases. The first is an empty URI. The second is a non-null bitmap, which it also applies with `setMaskBitmap` on the `MatrixImageView`. `onLoadingFailed` and `onLoadingCancelled` just dismiss the loading dialog and count nothing. A completion with a null bitmap and a non-empty URI doesn't count either. The fill step only fires when the count reaches exactly size, so any one of these outcomes leaves the batch permanently short.

I want every outcome to go through a single counting path. `onLoadingComplete` will apply the mask only when the URI is non-empty and the bitmap is non-null, but it will increment the counter unconditionally. The failure and cancellation callbacks keep dismissing the dialog and then delegate to `onLoadingComplete` with a null bitmap. Sharing that path keeps one place that does the counting and the exact-size check, instead of duplicating the fill logic in each callback.

The counter lives on the owner and is not reset here. I should probably check that a slot can't report both a failure and a completion, because that would overshoot size and skip the fill. The javadoc on the failure handler needs to reflect the new behaviour.

A test should check three cases: a batch with one failed or cancelled slot still fills the photos, a null bitmap never reaches `setMaskBitmap`, and the fill happens exactly once.